The ExtFieldbus foot-switch and E-stop blocks in the blocks3 package still take the concrete BlockManager in their constructors and in cloneBlock. The rest of the block model now passes its workspace around as BlockWorkspace, so these blocks cannot be built or cloned from a workspace that is not a BlockManager. FootSwitchNcNcTimedNsBlock and its sibling blocks should accept a BlockWorkspace wherever they currently accept a BlockManager. Their behaviour should stay the same.

FootSwitchNcNcTimedNsBlock has three entry points that receive a BlockManager: the id-based constructor, the constructor that rebuilds from genericBlock and auxiliaryBlock byte arrays, and the cloneBlock override. cloneBlock builds a new FootSwitchNcNcTimedNsBlock from the byte arrays and passes the manager on to createGenericFunctionBlock. All three only forward the manager to super, to this class's own byte-array constructor, or to that helper. Nothing in this class relies on it being a BlockManager in particular.

The simplest approach is to widen each parameter type to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. I keep the parameter names (inputIds, module, baseManager) so the change touches nothing else. The BlockManager import stays for now; it probably becomes unused here and can be cleaned up once I check. cloneBlock carries @Override, so the signature has to match what the superclass declares. That means the same widening must already be done, or be done alongside, in AbstractNcNcTimedNsFieldbusBlock and up through TableBlock2. The same is true of the super constructors and createGenericFunctionBlock. Otherwise nothing compiles.

The sibling blocks need the identical edit so that every block in the package accepts a BlockWorkspace. Those are FootSwitchNcNoNsBlock, FootSwitchNcNoMsBlock, EStopNcNcBlock, EStopSimultaneousBlock, FootSwitchSimultaneousBlock and FootSwitchNcNcBlock. Callers that already pass a BlockManager should keep working, assuming BlockManager implements BlockWorkspace, which I still need to confirm. A test should construct and clone a FootSwitchNcNcTimedNsBlock through a BlockWorkspace. It should check that the clone is the same class and that the foot-switch type and the base settings survive.